The Clouds screen mishandles its lifecycle in two ways. First, after the user edits the soft and strong cloud settings and the screen is paused and resumed (for example, switching apps briefly), the settings shown on screen may not match what the user chose. Second, if a start-time picker is open when the activity is recreated, such as on rotation, a picker can stay on screen even though the time it returns would go nowhere. Unsent edits should survive pause and resume, and no orphaned picker should remain.

Today the test opens CloudsActivity through the shared open helper, which gives back only the activity. That covers a clean start and a reopen after sending, but nothing can pause, resume or recreate the screen, so these lifecycle problems go untested. I build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, call idle() and take the activity from the controller. SettingScreenTest is getting the same treatment, so the two tests stay alike.

In the edit test, after the invalid-input dialog and the move of the first start time to 10:00, I pause and resume the screen and then check the toggles: soft on, soft off not set, strong off set. If resuming reloads the lamp's stored state, it probably overwrites the user's unsent edits; I still need to check CloudsActivity's onResume to see what it actually reloads. The send that follows must still write the same CloudTime value, and that also confirms the times survived.

For recreation, I reopen the screen, tap cloud_set_time_start_1, confirm the picker is showing, then call screen.recreate() and assert that no dialog is showing. The message "a picker whose time would go nowhere" records why this matters. The picker is probably created without being tied to the activity's lifecycle, so it outlives the old instance, and its result would land on a destroyed view. The activity should dismiss it when it is torn down, or hold it in a way the framework manages. Which fix fits depends on how CloudsActivity builds its pickers.